The blackjack game logic sets and checks its game phase with bare integers (0, 2, 3, 4, 5, 6, 9) across the render, dealing, standing and evaluation code. A reader cannot tell what "phase = 5" means without tracing the drawing code, and a wrong digit would compile silently. I want every phase assignment and comparison in these routines to use descriptive names for the splash, player turn, dealer turn, player win, dealer win, push and game-over states. Gameplay must stay exactly as it is today: same outcomes, same screens, same payouts.

Right now `renderFrame` shows the splash when `phase == 0` and draws the table when phase is above 0 and at most 9. `dealInitialCards` moves to phase 2, `stand` to phase 3, and `evaluatePlayer` and `evaluateDealer` finish a round by setting phase to 4, 5 or 6 together with a `resultIndex` and a call to `settleBet`. From how they are used, 4 is a player win (`resultIndex` 0, 5 or 6), 5 is a dealer win (`resultIndex` 1, 2 or 3), 6 is a push, and 3 is the dealer's turn, which `evaluatePlayer` also enters on a multi-card 21 or a five-card hand before calling `dealerDrawCard`.

The trouble is only readability and the risk of error. Nothing is broken, but the meaning of each number lives in my head and in scattered comments. I plan to use named int constants such as `phaseStart`, `phasePlayer`, `phaseDealer`, `phasePlayerWin`, `phaseDealerWin`, `phasePush` and `phaseGameOver`, and put them in place of the literals. I prefer plain constants to an enum here. The phase is compared with range checks like "greater than start and up to game over", and those only stay valid if the ordering is kept. Switching to an enum would mean changing the field's type and every other place that reads it, which goes well beyond a rename. The constants also have to keep the exact current values, so that code elsewhere that still uses a raw number behaves the same.

The range check in `renderFrame` needs care. It only keeps its meaning if the start constant is 0 and the game-over constant is 9, so any phase from 1 to 9 still draws the table, including 1, 7 and 8, which these functions never assign. I won't try to name or remove those values here. They are probably used elsewhere, and I should check before assuming they are unused.

Other spots need a look as well. The comment in `dealInitialCards` still says "when phase 3 starts". It is accurate, but it would read better in terms of the dealer phase. `drawTable` and any input handling probably compare against the same numbers and should get the same treatment for consistency. I also want to confirm where the constants are declared and that their values line up: 0, 2, 3, 4, 5, 6 and 9.

A test should confirm that nothing changes. A dealt hand should land in the player phase, standing should move to the dealer phase, and a two-card player 21 should give the player-win phase with `resultIndex` 6. A dealer two-card 21 against a non-21 player should give the dealer-win phase with `resultIndex` 2, and a player bust the dealer-win phase with `resultIndex` 3. Equal final totals should give the push phase with `resultIndex` 4. The splash should render only in the start phase.